Many debug-logging guards across the app call LogUtil.isLoggable with a bare 3. A reader has to know that 3 is Android's debug priority. The check should use the platform's named log-level constant, so intent is clear and the code stays consistent. Logging behaviour must stay exactly the same.

In PhotoSizeReceiver, both the success and the failure branches of the retCode check wrap their LogUtil.debug calls in LogUtil.isLoggable(3). The same literal shows up in SpaceDetailHandler, SpaceDetailCapacityCallback, BackupNotificationManager, HandleNotepadActivity, PhotoStreamActivity and the PhoneFinder receiver, and probably in other files as well. The number is Android's DEBUG priority. Written as a bare literal it reads like an arbitrary magic value, and a typo such as 2 or 4 would quietly change which messages appear. I'll use android.util.Log.DEBUG, which has the value 3, and add the android.util.Log import where it's missing.

I'm not adding a project-level constant. The platform already provides exactly this value under the name everyone knows. Because Log.DEBUG is a compile-time constant equal to 3, behaviour can't change: every guard evaluates the same as before, including the negated one in SpaceDetailHandler. I only need to check that no file already imports some other class named Log that would clash. No new test is needed. Existing tests and a plain build should pass unchanged, and a search for the remaining isLoggable( calls with numeric arguments will show whether I've caught every site.